The bill module's view-binding classes look up their views through BillResources ids instead of the module's own R class. The fragments in the bill module (waybill/order tabs, order list, bill and order details, return-order upload) should bind against the module's generated R ids, so that binding tracks the real resource ids and stays consistent across the module.

Today WaybillAndOrderFragment_ViewBinding imports com.brabevio.huolhw.bill.BillResources. It resolves toolbar, toolbarWrapper, tablayout and viewpager through BillResources.id. Each call to Utils.findRequiredViewAsType throws when the id is missing or the view has the wrong type. So whatever class supplies the ids must agree exactly with the ids in the inflated layout. The module's resources are normally exposed through com.brabevio.huolhw.bill.R. Binding through a different holder makes that agreement something to maintain by hand. I'd rather point straight at R than keep the separate class in step.

The fix itself is mechanical. I swap the import and replace BillResources.id with R.id in each lookup. The field names, view types and error-message strings stay as they are. The same swap has to happen in the sibling bindings: OrderListFragment, UploadReturnOrderFragment (including the findRequiredView/castView pair for the upload button), BillDetailFragment and OrderDetailFragment. The comment in OrderDetailFragment that mentions BillResources also needs updating. Once everything is moved, whether BillResources still has other users is worth a look. A test should inflate each fragment's layout and bind it, and confirm that every required view is found with the expected type.